In the price estimate report, an item whose purchase request has no supplier quotes gets its real quotes shifted to the right. The first quote lands in "Cotação 2" and "Cotação 1" is empty. Quotes should always start at "Cotação 1", in supplier order, even when the same item is also linked to a request without quotes.

In `estimativa`, the query left-joins `OBTANIX_MEMORIAL_RCMS` and the quote tables for each process item. It numbers the rows with `row_number() over (partition by I.ID_PROCESSO_ITEM order by RFI.ID_FORNECEDOR)`, and that number picks the quote column. A request with no quotes still yields a row with `RFI.ID_FORNECEDOR` null. The database here probably sorts nulls first in ascending order, so that empty row takes number 1 and pushes the real quotes to 2 and 3. Adding `nulls last` to that ordering keeps the empty row after the real suppliers, so they fill slots 1 and 2 and nothing leaks into an earlier column. I prefer this to filtering the null rows in a where clause, which could drop items that have no quotes at all. The `avg` and the reference value don't depend on the row number, so they stay the same.

I also widen `consultar` from private to package-private, probably so same-package code, tests likely among it, can run queries through it. The test should add a second quote-less request for item 1 and assert that Cotação 1 is 2,50, Cotação 2 is 3,50 and Cotação 3 is null.